The ads package indents Java sources with tabs, while the rest of the project probably uses four spaces. Mixed indentation makes the code render oddly and clutters diffs. The ads interfaces and managers should follow the space-based style, with no change in behaviour.

Today O7AdCallbacks declares its six methods (onAdShowSuccess, onAdShowFail, onAdLoadSuccess, onAdLoadFail, onAdClosed, onAdClicked) with tab indentation. The same tab style runs through the rest of the ads code: O7SoftCallbacks, AdTypeManager, FullpageManager and AdsPreferenceUtil. So the fix is a sweep over the whole package, not a one-file edit. I convert the indentation to four spaces per level and leave signatures, comments and ordering exactly as they are. Each class then matches the others, and future diffs stop showing whitespace noise.

Reformatting by hand would risk touching logic by accident, so I am keeping this to a pure whitespace change with no renames or reordering. Any remaining files in the package that still use tabs need converting in the same pass. No behavioural test applies. Compiling, plus a whitespace-ignoring diff that comes out empty, is enough to confirm nothing semantic moved.